The withdraw screen in the wallet crashes when the server answers with something other than valid JSON, as happens during an outage or when a proxy returns an HTML page. This applies to the charge lookup, the payment-mode list and the withdraw submission. Answers that arrive after the user has left the screen can also touch views that no longer exist. Reopening the screen can show the payment modes twice. The debug log also prints the user's withdraw number and amount in full. The screen should fail gracefully and show each mode once, and the log should not carry those values.

Right now each of the three Volley listeners in WithdrawFragment builds a JSONObject straight from the response string and reads keys with getString and getJSONArray. A body that does not parse, or that is missing "charge", "status" or "list", throws JSONException inside the listener. Nothing catches it, so the app goes down. The charge listener has a second problem: the progress dialog is dismissed only as the last step, so a failure before that point would leave the dialog open if the app somehow survived.

The fix is to wrap each listener body in a try/catch for JSONException, with the handling chosen per request. For the charge call the screen cannot say anything sensible without a charge rate. In the catch I dismiss the dialog, start MainActivity and finish the current activity. That matches how a hard failure probably already sends the user home elsewhere, though that still needs a look. For the withdraw submission I dismiss the dialog and show the same "Something went wrong! Please try again." toast that the else branch already uses, so the user gets one consistent message. For the modes list a log line is enough, since the spinner just stays empty. I am catching JSONException only and not Exception, so real programming errors stay visible.

The duplicate modes come from transactionModes and modeNames being fragment fields that are only ever appended to. When the view is recreated and the modes request runs again, the old entries remain. Both lists get cleared once the response parses, before they are refilled. Clearing them inside the try means a response that does not parse leaves the previous list alone instead of blanking it.

Late answers are a lifecycle issue. The requests use a long timeout, DefaultRetryPolicy(100000, 0, 1.0f), so a reply can come long after the user has gone back. The listeners then touch tc, withdrawType, amountWithdraw and activity!!, and after onDestroyView those can be stale or null. I tag each request with the fragment and call requestQueue.cancelAll(this) in onDestroyView before clearViewCache. Volley does not deliver cancelled requests, so the listeners never run. Doing this in onDestroyView and not onDestroy matches when the views actually go away. This assumes requestQueue is still available at that point, which I should confirm.

In the params builder, the Log.e call prints the whole map, including withdraw_number and user_id. Logging params.keys still shows which fields were sent but leaves out the values.

To test, I would feed each listener a non-JSON body and a JSON body missing the expected key. The app must not crash, the dialog must close, and the toast or navigation should match the request. Loading modes twice should leave the list with no duplicates. Leaving the screen while a request is in flight should mean the listener never runs. The withdraw log line should hold field names only.